Pressing back while the splash logo is showing closes the splash, but a moment later FirstScreen opens anyway. The user has already chosen to leave, so backing out of the splash should close it and open nothing afterwards.

LogoScreenTimer runs its wait inside try/catch/finally. The finally block always builds an Intent for FirstScreen, calls startActivity and then finish on the LogoScreen. This is on purpose, so an interrupt still opens FirstScreen early. The catch is that it also fires after back has finished the splash, and that brings the app back up. I don't want to drop the finally, because the early-open-on-interrupt behaviour is still wanted. The simplest fix is to check logoScreen.isFinishing() in the finally block and skip starting FirstScreen and finishing when the splash is already going away. I'll update the comment to match. It's probably worth checking whether anything else sets the splash finishing and relies on FirstScreen appearing.

In ScreensTest, the test opens LogoScreen and calls onBackPressed. It then joins any live LogoScreenTimer threads so the finally block has run. It asserts the activity is finishing and that getNextStartedActivity returns null, which needs assertNull imported.